The song-metadata lists on DrawState and its subclasses have misleading names. Titles live in `chordNames` and artists in `lyricLines`, and there are others like `lyricLines2`, `tabLines` and `pendingLines`. This makes the header layout and measuring code hard to follow and easy to get wrong. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now the loader puts "Title:" values into `chordNames` and "Artist:" values into `lyricLines`. The header code in TextPageLayout then lays out the first `chordNames` entry with `chordPaint` when `keepAwake` is set. When `nightMode` is set, it lays out the comma-joined `lyricLines` with `lyricPaint`. The names describe chords and lyrics, not metadata. I'm renaming to `titles`, `artists`, `composers`, `years` and `keys`, plus `subtitles`, `books`, `capo`, `tempos` and `metadata` in the ChordPro state. This is a pure rename rather than adding parallel fields, so nothing can drift out of sync.

Every reference has to move together: the DrawState declarations and `clearLists`, both loaders, the width measuring in TextPageLoader, and the layout classes. Comments that name the old fields also need updating. The conditions stay the same: the size checks, the non-empty checks on the first title, and the ", " separator. A test should parse a sheet with Title and Artist lines and check that the header output and measured width are the same as before for each keepAwake/nightMode combination.